The background worker still depends on helper types with unclear names: a custom handler, a custom reference wrapper and an error runnable. This makes its cleanup loop hard to read, and it will not build once those types go away. The sync task in the "about" screen also checks one AppState flag but sets a different one, so it does not keep a second refresh from starting while one is in flight. The worker should use the standard Android and Java types and the shared single busy guard. An unexpected failure in the cleanup loop should show up on the handler's thread rather than being swallowed.

Today the worker has three modes chosen by taskType. Case 1 synchronizes the MeteoFrance data store and posts an ActionRunnable with code 21. Case 2 is the "AProposTask": it checks AppState.refreshing, sets AppState.syncing around fetchAll(context, 8, true), and then posts ActionRunnable 24 whatever happened. The default case is built by the ReferenceQueue constructor. It polls the queue with remove(1000), casts each result to m1.a_2, and sends its field a as obj with what = 3 on an m1.r_2 handler. Any non-interrupt exception is wrapped in a B0.b_2(13, e). The real flaw is in case 2: the flag it tests is not the flag it sets, so it never blocks a concurrent refresh. The settings download now guards with appState.busy and calls refreshData, so this path has to use the same pair.

I'll make case 2 test busy, set busy, call refreshData(context, 8, true), and clear busy. The completion is still posted either way, as the existing comment says. The posted runnables become CheckTask, keeping codes 21 and 24, because that is the class the other callers now import. In the cleanup loop I'll type the resource as a plain android.os.Handler and the result as java.lang.ref.Reference. The payload becomes result.get(), since there is no custom field left to read. For errors I won't keep the unclear code-13 runnable. I'll post a lambda that rethrows the exception wrapped in a RuntimeException, so the failure surfaces on the handler's looper. InterruptedException still just ends the loop.

Whatever reads what = 3 probably needs a look. With a plain Reference, obj is whatever get() returns at that moment, and for a cleared reference that can be null. The constructor taking (ReferenceQueue, Handler) must match its callers. Tests should pin down three things: case 2 skips refreshData while busy is true but still posts code 24; a queued reference yields a what = 3 message; and a timeout sends nothing.